Loading meeting history for a list of file paths fails when it runs off the main thread, because it writes the history directly. It should run safely from the view model's background work, and an empty path list should still clear the history.

Right now `queryAudioFilesByPaths` assigns `meetingHistory.value`. That assignment only works on the main thread. The function is a suspend extension on `AiMeetingVM`, and the updated doc on the sibling content helper says that work runs on the view model's IO coroutine, so this direct assignment would probably throw there. I am switching to `postValue`, the same choice the sibling helpers make, instead of wrapping the write in a main-thread context switch. The empty-list branch still skips the dao and posts an empty list, so stale history gets cleared.

One thing to keep in mind: `postValue` delivers asynchronously, and quick repeated posts can collapse so observers see only the last one. I also read the dao through the `audioFileDao` property now, so I need to confirm the repository exposes it that way. The helper gets a `Job` suffix so a view-model entry point can keep the plain name, and every caller needs updating. Tests should pin down three things: an empty list posts an empty history without touching the dao, a non-empty list posts exactly what the dao returns, and calling from a background thread doesn't throw.